DashView renders wrong in several ways. When no color is set in XML, the dashes are invisible instead of the intended gray. After drawing a horizontal or vertical line, the canvas stays shifted, so later drawing is misplaced. The measured height ignores padding correctly only by accident. An unexpected orientation value measures as vertical. The view should draw the default gray, leave the canvas unshifted after drawing, measure padding properly, and treat any non-vertical line orientation as horizontal.

The default color, loverColor, is 0x9e9e9e. It has no alpha byte, so when the styleable gives no color the paint is fully transparent and nothing shows. Writing it as 0xff9e9e9e makes the fallback an opaque gray. The local is declared as a float, which is unclear, but that value converts to float without loss, so I leave the type alone. In the two line-drawing routines the loop calls canvas.translate after each dash. The routines probably save the canvas before the loop, but they never restore it, so the translation carries into whatever draws next. I add canvas.restore() at the end of each routine. I need to confirm that each one has a matching save, because a restore without a save throws.

In onMeasure, viewHeight subtracts the paddings from heightMeasureSpec before calling MeasureSpec.getSize. That mixes padding into the packed spec bits. The parentheses should close right after the spec, the same way viewWidth already does it. For sizing, orientation 2 is border mode and keeps the superclass size. Inside the line branch, checking orientation == 0 sends any value other than 0 to the vertical layout. Checking orientation != 1 instead makes vertical the explicit case and lets anything else fall back to horizontal. A test should check these things: the default paint alpha is 255, the canvas save count is the same before and after onDraw in both line modes, and the measured height with padding equals the spec size minus top and bottom padding.